The dispatch callback class in our app's list package is hard to maintain. It extends and calls into types with unclear short names, and it imports packages that have since been moved, so it no longer lines up with the rest of the codebase. It also handles unrelated jobs: walking class-path roots and jar files, listing handshake certificates, and building an inflater-based object. None of these belong with UI callbacks. The class should use the standard Kotlin, AndroidX and app types, drop those unrelated branches, and keep its remaining behaviour unchanged.

Today DispatchLambda extends fb.k_2 and implements eb.a_2. A kind field picks the branch in invoke, runTask and collectEntries, and target is cast to whatever that branch expects. Side-effect branches return ta.m_2.a as a unit value. Kind 4 builds an androidx.recyclerview.widget.f_2 from the SearchResultAdapter and its ContentFormatter cache, then adds a ResultListListener through the raw field d. Kind 13 builds a j9.j_2 from a LayoutInflater taken from the base context. Kinds 15 and 16, and the default branch, go to collectEntries. That method either returns the target list, copies handshake certificates into X509Certificate entries, or scans a ClassLoader's resources and parses each jar's end-of-central-directory and ZIP64 records by hand. It rethrows failures through a sneakyThrow helper.

The names behind these types are unclear, and several imports point at old packages: appcontext, content, debuglog, searchresult. Other files around this one are moving to readable types, for example Observer, Toolbar.OnMenuItemClickListener, app.toast.ToastUtils and CommonUtils. This class needs the same treatment. The base becomes kotlin.jvm.internal.Lambda implementing Function0, and the unit value becomes kotlin.Unit.INSTANCE. The four old imports become app.core.AppContextHolder, app.format.ContentFormatter, app.debug.ui.LogFragment and app.search.ResultListListener.

In kind 4 I use AsyncListDiffer directly. I cast the cache to DiffUtil.ItemCallback, which the constructor expects, and register the listener with addListListener instead of touching an internal list. The rest of the body maps the same way. The source query becomes AppDataUtils.queryBookSource. The parsed authorization becomes JsonArray2, and its count check becomes length() > 0. The update-check argument becomes CollectionsKt.arrayListOf. The named channel posts -666 via CommonUtils.obtainNamedLock(...).post. Kind 3 sets a MutableState to FALSE through setValue. Console output goes through DebugConsoleFragment.logger.logMessage, with failures formatted by ExceptionsKt.stackTraceToString. The editor theme goes through ThemeRegistry.getInstance().setTheme with "quietlight" or "darcula". The SQL quoting of host, the "FRead" error log and the "登录方法返回空" fallback all stay as they are.

I could keep collectEntries and only rename its types, but that would mean carrying a hand-written zip reader and class-path walker inside a UI callback. Kind 13's inflater wrapper is unrelated to this class as well. So I remove kinds 13, 15 and 16 and the whole collectEntries method along with sneakyThrow. The default branch now returns unit. The class comment should then mention only invoke and runTask. Once these branches are gone, the imports for URL, URI, File, Certificate and similar probably become unused and should be checked.

The main risk is silent behaviour change. Any caller that still builds a DispatchLambda with kind 13, 15 or 16, or with an unlisted kind expecting a List back, will now get Unit. That means a ClassCastException at the call site rather than at construction. I still need to search the project for these constructions and move them to wherever that logic should live. Kind 14 still returns its target unchanged. The cast in kind 4 depends on ContentFormatter really being an ItemCallback, which I should confirm.

Tests should check the following. Kind 4 returns an AsyncListDiffer with the ResultListListener already registered. Kind 14 returns the same object it was given. Kind 3 leaves the MutableState false. An unknown kind returns Unit.INSTANCE. The authorization branches only post to the UI when the array length is positive, and they swallow parse errors. The theme branch picks "quietlight" for light themes and "darcula" otherwise.